In RoomRankHalfHourFragment, the @BindView annotations on the tab views and the "mine" ranking views give no view ID. ButterKnife therefore cannot tell which layout view each field should bind to. Each annotation needs its matching R.id resource so the fragment compiles and its fields get bound. The sibling rank fragments and the user info fragment have the same problem.

Right now the half-hour rank fragment declares fields like mHalfHourTab, mWeekStarTab, mInsideRoomTab, mMineInfoLayout, mMineRanking, mMineRankingTop, mMineRankingNotOnTheList, mMineAvatar, mMineTitle and mMineValue under a bare @BindView. @BindView needs an ID argument, so none of these fields is tied to a view. The fix is to give each annotation the ID that matches its layout view. The week-star and in-room fragments use the same tab IDs, tv_room_rank_half_hour_tab, tv_room_rank_week_star_tab and tv_room_rank_in_room_tab. For the "mine" fields I'm using the layout_room_rank_mine_* / tv_room_rank_mine_* / iv_room_rank_mine_* IDs, which match what the week-star binding class resolves for mMineInfoLayout, mMineRanking and mMineRankingTop.

I'm keeping the annotation approach rather than switching to manual findViewById calls, because the sibling fragments already bind this way. For the same reason, the generated binding classes should call Utils.findRequiredViewAsType instead of the unclear OooO0OO helper. The other fragments with bare @BindView, RoomRankRoomInsideFragment, RoomRankAnchorTabFragment and UserInfoFragment, get the same treatment. Each ID still has to be checked against the half-hour layout XML, because a wrong or missing ID makes binding fail at runtime. A test should inflate the fragment and assert that every bound field is non-null and of the declared type.